Every caller of SQLOperation.select has to cast the result to a list of the row class it just passed in. This clutters the data helpers, produces unchecked-cast warnings and lets a mismatched cast compile without complaint. Results should come back already typed to the requested class.

In this helper, the Outlook search fetch and the account-id lookup both call SQLOperation.select with a Class argument, OutlookMaster or SkysiteProjects, and then cast the result to the matching List type. The class is already passed in, so the cast only repeats information the call has. It also hides mistakes. A caller could pass one class and cast to a list of another, and the compiler would accept it. The root cause is probably that select is declared with a raw or wildcard list return type instead of tying the return type to the Class parameter. I would rather fix that one signature, making it generic over the row type, than keep the casts and suppress the warnings at each call site.

Once select returns a typed list, the casts at these two call sites simply go away. The same cleanup applies in OutlookDataHelper and the Punch, RFI and Submittal utilities. Any other callers probably need the same edit, and I still need to check that each one's cast matches the class it passes. Behaviour stays the same, including the places that call get(0), which still throw on an empty result. A test should check that select returns elements of the requested class and that these callers compile without unchecked warnings.